The decoder's parameter types have been renamed elsewhere in the project. What used to be DecoderParam is now ClipSettings, and what used to be SeekParam is now SeekTarget. The image decoder still refers to the old names, both in its imports and where it handles seek messages, so it no longer compiles against the rest of the codec package. It needs to use the current type names, so the module builds again and seek handling keeps working as before, with no change in behaviour.

The image decoder imports nested types under the old outer names: ChangeSourceParam, DrainTimeline and FrameFormat under DecoderParam, and SeekPolicy with NextSeekPolicy, PrevSeekPolicy and TimeSeekTarget under SeekParam. In the handler for DecoderMessage.SEEK, it casts msg.obj with `as? SeekParam` and returns early if the cast fails. Since the nested types now live under ClipSettings and SeekTarget, these references no longer resolve. I only need to repoint them. The nested names keep their simple names, so the code that uses ChangeSourceParam, FrameFormat, TimeSeekTarget and the rest can stay as it is.

I could add typealiases for the old names instead, which would keep this file untouched. But that would leave two names for the same concept, and the rename is meant to replace the old names, not sit next to them. Updating the imports and the one cast is the smaller and cleaner fix.

The cast is the one place where behaviour matters. It has to target the new outer type SeekTarget, not the nested TimeSeekTarget. Otherwise other seek targets would fail the cast and hit the silent `?: return`, and their seeks would be dropped. The rest of the handler goes on as before: it gets the decoder from decoderRef and checks yuvFrame. I should grep the file for any other spot that still names DecoderParam or SeekParam outright, beyond these imports and this cast. A useful test sends a SEEK message carrying a SeekTarget with each policy and checks that the decoder lands on the expected frame, and not a quiet no-op.